When a stored record holds a battery-mode byte that matches no known mode, reading or displaying it on TORVAREN_2, and on the RALSATRA_2 and ZENRIDEX_2 devices as well, fails with an error instead of showing something. An unrecognised battery mode should appear as "?" so the record can still be viewed.

Today the INDEX_AKU_MODE branch of the index description returns AkuMode.getEnum(value).toString(), and getAkuModeString() returns getAkuMode().name(). Both lookups go through AkuMode.getEnum. For an unmapped byte it probably returns null, so the call on that result throws a NullPointerException. A corrupt or unexpected byte in index 31 then breaks the whole listing or description of the record. I guard both places: when the lookup gives null, they return "?". I do this at the call sites rather than adding an UNKNOWN constant to AkuMode. Other code may switch on or compare the enum, and a new member could change what that code does. That still needs a look.

The same pattern exists in RALSATRA_2 and ZENRIDEX_2, so those need the identical guard. A test should build a record for each of the three devices with 0x7F at index 31 and check that getAkuModeString() returns "?". It should also check that INDEX_AKU_MODE.getDescr((byte) 0x7F) returns "?" on each device.